When a passenger picks an avatar in settings and the chosen file is not a readable picture, nothing tells them it failed. They should see the toast "未能读取所选图片" and be able to pick again. The side menu should also always show a default avatar when nobody is logged in, so the menu never shows an empty image slot.

The avatar flow in the settings screen fires an ACTION_GET_CONTENT pick, and the result is decoded and used as the new head image. When the returned Uri points at something that is not an image, the passenger probably gets no feedback, so nothing shows that the pick failed. The result handler should check the decode, show "未能读取所选图片" if it fails, and keep the screen usable so a second tap on setting_my_head starts a new pick. In the test I write a plain text file into the cache dir, return its file Uri with RESULT_OK, and assert the toast. Then I run the normal PNG path after it, which shows the screen recovered.

For the logged-out menu, "未登录" is already checked. The menu_avatar ImageView, though, may be filled asynchronously, or maybe not at all. I want it to end up with a drawable. The test waits for getDrawable() to become non-null instead of checking it at once, because the placeholder may be set after layout or an image load. Whoever sets it still needs a look.